The diagnostic screen's log upload button still uses the old upload entry point, while the other log uploads in the kit are moving to a shared single-file path. The diagnostic upload should behave the same as those: a missing zip gets a prompt failure, and with no URL it goes to the mobile log report address.

Right now the upload button handler disables itself and calls UploadManager.getInstance().upload with a null URL, the zip path and the file name, passing an UploadManager.UploadCallback. The new single-file uploader does several things in one place. It checks that the file exists and otherwise calls onFail with an MXError. It wraps the file in an UploadAttachment, targets MXInterface.MOBILE_LOG_REPORT, and uses the URL as the tag only when it is non-empty. It then starts UploadManager's chunked upload. ActionDataHandler and the upload_logs action in MXCommon are switching to it, so the diagnostic screen should too. That keeps the null-URL case going to the same report address. I change only the call site and add the import.

The uploader's parameter type is UploadManager.UploadListener, and I keep the existing UploadManager.UploadCallback here. I still need to confirm the two are compatible. Because the button is disabled before the call, the onFail path for a missing zip must re-enable it. A test should check that a missing zip fires onFail once and leaves the button usable. It should also check that a null URL is routed to the log report interface.